The HTML export classes give their fields and parameters names that describe something else. In the sheet writers, the page-break collector is stored as `context`. An integer called `sheetIndex` is passed down the constructors, but it is really the last row to write, where -1 or less means no limit. In the workbook writer, the stylesheet writer is called `exportContext` and the collector is called `styleWriter`. Anyone reading or changing the row-limit or page-break logic is misled by these names. The names and javadoc should match what each value actually holds. Export behaviour must not change.

At present `HtmlSheetWriter` keeps the `PageBreakCollector` in a protected field named `context`. `HtmlBookWriter` reads that field in four places: `computeStartCol`, `computeStartRow`, the end-column computation and the end-row computation. In each place it asks `context.getBounds(sheet.getIndex())` and widens the bounds to cover grouped shapes. The constructors of both book-writer variants take the collector as `context` and a trailing `int sheetIndex`, and hand both straight to `super`. The javadoc calls them "page break context" and "index of the exported sheet".

The javadoc for the second parameter is wrong. The table writer reads that value through `getSheetIndex()`. When the value is greater than 0, the writer caps the last row at the smaller of the end row and that value; otherwise it uses the end row. So the value is a row cap, not a sheet index. The naming has drifted elsewhere too. In the book writers, `context` holds a collector, while the sheet index actually comes from `sheet.getIndex()`. `HtmlWorkbookWriter` has `exportContext` for the stylesheet writer and `styleWriter` for the collector, and its `writeWith` also takes a real `ExportContext` called `context`. With three things all called "context", reading the code is error-prone.

I'm choosing a pure rename. It would be possible to just fix the javadoc, or to add a second accessor for the row limit and leave the old one in place. Either way, the misleading identifiers would stay at every call site, and the two readings would sit side by side. So the collector becomes `collector` everywhere. The int parameter and field become `rowLimit`, with javadoc stating the convention: the last row to write, -1 or less for no limit. In the workbook writer, the fields become `styleWriter` and `collector` to match their types, and `grid` becomes `limit`. Since `rowRanges` is also being touched, I'm renaming it to `mergeRanges`, which I believe fits its use better. That rename needs a check against its uses first.

On edge cases, the row-limit checks stay exactly as they are. The table writer's condition remains "greater than 0", and everything else uses the end row. A limit of 0 therefore behaves the same as no limit. That is stricter than the documented "-1 or less", but I'm leaving the comparison untouched because this work changes names only. `HtmlSheetWriter` first sets the field to -1 and then overwrites it with the argument. That redundancy stays too. In the book writer, each getBounds call keeps its null check and its min/max direction unchanged.

Several other places have to follow. The protected field rename reaches every subclass that reads `context`, so `ChartSheetWriter` and any other subclass needs a look. The write-context accessors `getSheetIndex()` and `getContext()` become `getRowLimit()` and `getPageBreakCollector()`, which touches `HtmlTableWriter`. Every caller of those accessors has to be found across the project. Any external code that subclasses these writers and uses the protected field name will also break, which is worth checking.

No behaviour changes, so a test should pin down that output stays the same. A workbook exported with a positive row limit should stop at that row. A workbook exported with -1 should write every row up to the used or shape-extended end. A sheet with shapes below or to the right of the data should still have its bounds widened to include them.